ResultHandler still calls unclear single-letter members such as result.b and owner.f(), which makes the file-chooser result and the web-action dispatch hard to read. It should use the descriptive accessor names used elsewhere, without any change in behaviour.

ResultHandler reads the chooser Intent via result.b and gets the hosting activity via owner.f(). A comment also says actions are dropped when owner.f() returns null. The same terse names show up in ValueCallbackHandler, and the sibling Kotlin classes call .h(...) and .a(...) on their streams and launchers. Readers have to guess what each one means. I am switching ResultHandler to result.getData() and owner.getActivity(), and I am editing the comment to match. The companion files move in step to getActivity(), onNext and launch.

Behaviour should stay the same. A null Intent or a null Uri should still send null to filePathCallback, which cancels the chooser. A null activity should still skip runOnUiThread. I still need to confirm that getData() and getActivity() return the same objects as b and f() and do not add side effects. A test should check both null paths and the normal path, where ActivityRunnable with code 14 runs on the UI thread.